CoreViewModel now takes a type parameter for the screen contract its view implements. RalraTecStatusModel still extends it without one, so the module no longer builds. It needs to declare that contract like the other view models do, so the project compiles again.

RalraTecStatusModel extends CoreViewModel with no type argument and also implements RalraTecStatusContract. CoreViewModel has been made generic over the view contract it talks to. Every subclass now has to supply that argument, so this class is one of many that break. The sibling models in the same package, CoolingOffModel, CountryListModel and UserSettingsModel, are all switched to CoreViewModel<ScreenContract>. I'll do the same here and add the import for org.valmedex.service.core.view.ScreenContract.

I could narrow the argument to something more specific to this screen, such as RalraTecStatusContract or the VehicleRecoveryStatusView it already imports. Nobody has checked whether those types satisfy the bound, though, and the other classes use the general ScreenContract. Consistency with them is the safer choice. Behavior in requestSvtPhoneNumber and the bus handlers should stay the same. The real check is that the module compiles. I still need to confirm that no code elsewhere relies on a raw CoreViewModel reference to this class.